Parsing the minute out of a time string such as "10:30~11:45" gives the wrong value. Only the first digit of the minutes is read, so 30 comes back as 3 and 45 as 4. Start and end minutes should come back in full, because callers rely on them for scheduling and display.

Both minute parsers work the same way. When the string contains "~" or has no ":", they split on "~" and take the start or end part. They then split that part on ":" and take the piece after the colon. That piece is then cut with substring(0, 1) before Integer.parseInt, so only its first character survives. A value like "10:35~11:50" gives 3 and 5 instead of 35 and 50. The other branch, where there is a ":" but no "~", already parses the whole piece after the colon. So the two branches in each method disagree, and the truncation looks like a mistake rather than something intended.

The fix is to drop the substring call in both methods and parse the full minute piece, the same way the other branch does. I'm not adding trimming or any new validation. Parse failures still fall back to whatever the surrounding code does; the nearby comment says the end-side method returns -1 on failure. A test should check that "10:35~11:50" gives 35 and 50, that "09:05~10:00" gives 5 and 0, and that a single value like "10:45" still gives 45.